The nested callback type in WindService is now called Callback2 instead of ServiceCallback. The shared service interfaces, such as WindServiceApi and OptionsService, already use the new name, but the Lutech repository implementation still declares its listeners with the old one. Until it matches, its overrides no longer line up with what they implement and the build breaks. Bring the Lutech repository onto the new callback name without changing what any of its calls do.

LutechRepositoryImpl overrides five methods: setProtectionProfile, getConfig, getAnalyticsCluster, getProtectionProfile and getBaseProtection. Each takes a listener typed as WindService.ServiceCallback of a BaseModel, with payloads of Bill, ArrayList<SecurityCard>, AnalyticsCluster, ProtectionProfileResponse and String. Each method only hands the matching lutechApi call, mErrorHandler and the listener to ApiCallHelper.execute. The rename is happening across the project. WindServiceApi, OptionsService and WindServiceImpl already take Callback2, so the repository interface these methods override probably does too. Kotlin overrides must match parameter types exactly, so every signature here has to change. I also still need to check that ApiCallHelper.execute's listener parameter accepts the new type.

I could leave the old name alive as a typealias and skip editing the overrides. I'd rather not, because it keeps two names for one concept and the project is moving fully to one. So I change only the listener type in each override. The generic arguments, the lutechApi calls and the mErrorHandler passing stay as they are, and so does the KDoc note about billing.Bill on setProtectionProfile. The type arguments must be carried over exactly, especially the nested BaseModel<ArrayList<SecurityCard>>, or the override fails to match. Callers that build listeners for these methods with the old name also need updating. A test should mock lutechApi and check that each method still forwards its listener and error handler to ApiCallHelper.execute.